Bank-account (1002) voucher entries currently carry the wrong SAP reason code: every one gets the cash-flow item of the last entry that has one, not its own. An exchange rate with more than five decimals also makes both the voucher preview and the SAP push fail. Each bank entry should carry its own cash-flow item. The rate should be rounded to five decimals, so vouchers with precise rates still preview and push.

The SAP push and the preview form both fill RSTGR and yrpg_yydm from maincfitemno. That value comes from the check loop and is never reset per entry, so a voucher with two bank entries sends the same code twice. Both also call localrate.setScale(5) with no rounding mode, and that throws ArithmeticException for a rate such as 7.1234567. The fix reads each entry's own maincfitem number. It keeps maincfitemno only as a fallback when an entry has no item, so entries without one behave as before. The rate gets rounded HALF_UP. The amounts still must fit two decimals, so I leave that behaviour and its comments as they are.

Both the preview and push tests need the same voucher. I'm adding a shared bankVoucher fixture. It takes the seeded example voucher and maps bank account 1002 to SAP's 1002010000 in yrpg_voucherdatamap. Its two entries point at 1002 with cash-flow items C01 and C02 and a rate of 7.1234567, and the voucher is saved. The tests should pin down that entry 0 gets C01, entry 1 gets C02, and the rate comes out as 7.12346.